Touch handling in GameTask, covering both the dialog touch path and the map/prop touch path, compares the result of event.getAction() against bare numbers 0, 1 and 2. A reader has to remember which number means press, release or move, and that makes the input logic hard to review. The wanted result is that these checks say which touch phase they mean, with no change to behaviour. GameWorld's matching touch code should be made the same way.

Today dialogTouch sends the event to gamedialog.touchEvent when getAction() is 0 or 2. When it is 1, it takes the returned value and closes the dialog if that value is 0. The map touch handler tests for 0 to start a press on the prop area and record pressX, for 1 to clear command[i].isPress and finish the selection, and for 2 to track drags, ignoring moves under 50 px. These numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the intent is hidden. I will replace each literal with the named MotionEvent constant. The constants have the same values, so every branch behaves exactly as before, and MotionEvent is already imported because the methods take it as a parameter.

I am keeping the equality checks on getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are classified, and this is meant to be a readability change only. Secondary-pointer events still fall through none of the branches, as they do now. GameWorld has the same three checks in its touch handler, so it gets the same edit to keep the two classes consistent. It is probably worth searching for any other getAction() comparisons against literals. A test only needs to confirm that down, move and up events still reach the same branches: pressing inside the prop area, a drag past 50 px, and a release that clears isPress.